The overflow menu in FLActionBar uses the same popup class as ordinary action menus, so it cannot look or behave like an overflow menu. It should get its own popup type that FLActionBar creates and holds, so overflow-specific changes stay away from other action menu popups.

Right now FLActionBar keeps its overflow menu in a field typed as ActionMenuPopup. toggleOverflowMenu builds one from activity, the bar itself, a null argument and getOverflowItems(), but only when there are overflow items and no popup is already open. Otherwise it falls through to the branch that closes any existing overflow menu. Because the overflow shares the general ActionMenuPopup, any change I make for overflow also hits every other place that class is used. I will give the overflow its own popup type, OverflowPopup. Its constructor takes the same arguments and it exposes show(), so FLActionBar only needs the field type and the constructor call changed, and the toggle logic stays as it is.

The close branch and anything else that touches overflowPopup probably depend on its dismiss and callback API, so I still need to check that OverflowPopup keeps those methods. I also need to find any other code that expects ActionMenuPopup here. I could subclass ActionMenuPopup to keep things compatible. A test should check that toggling twice opens and then closes the popup, and that nothing opens when there are no overflow items.